The test shadow for the TF-card playback controller reads the playback position as seconds into the file. The vendor's native call probably takes a percentage of the file. Playback should start that share of the clip's span after its start, so tests exercise seeking the way the real library does.

Today the shadow's play method checks that ShadowXmSysApi.records holds a clip in the requested span; if none exists, it returns error 60001 "file not exist". Otherwise it starts the session at from + pos * 1000, treating pos as seconds. If callers pass a percent of the file, which is what I take the native method's argument to be, then a seek to 50 lands fifty seconds in, not halfway. A test over a short clip would then start past the clip's end, and one over a long clip would start far too early.

The fix is to map pos onto the span: from + (to - from) * pos / 100. The bounds are milliseconds, which is why the existing check divides them by 1000, so the product stays in long arithmetic. Integer division truncates, which is fine here. Position 0 starts at from and 100 starts at to. Session.start with equal bounds still needs a look. I also update the class comment. A playback test should seek to a mid percentage and assert the start time.